Tapping the search button on the delicacy search detail screen opens a web search for the query. When the query holds Chinese characters, spaces, "&", "#" or other reserved characters, the search URL comes out malformed and the results page shows the wrong query. The full query should reach the search page intact.

In the tvSearch branch of the click handler, the screen starts HelpDetailsActivity with a "url" extra. That extra is built by concatenating the raw search string onto a fixed search URL after "wd=". Nothing escapes the value. A space breaks the URL. An "&" starts a new parameter. A "#" turns the rest into a fragment. Non-ASCII text like Chinese dish names is left to whatever the web view does with it. So the query the results page gets can be cut short or wrong. The comment notes this uses the query the screen was opened with, not the EditText contents, and I am keeping that behaviour.

The fix is to percent-encode the value with android.net.Uri.encode before appending it. It encodes UTF-8 and turns spaces into %20 rather than "+", which the search endpoint should accept. I chose it over URLEncoder because it throws no checked exception and needs no charset argument. Building the whole URL with Uri.Builder would also work, but that is a bigger change than this one parameter needs. Uri.encode returns null if search is null, so the concatenation would still append "null", and I should check whether search can be null here. A test should check that a query with Chinese text, spaces and "&" produces a url extra with each of those percent-encoded.